Dialog action rows need a plain secondary text button, with no outline or fill. The button toolkit has no such variant today, so dialogs have to assemble one themselves. Some dialogs also need the button's text in a specific colour, including when it is disabled.

WebexButton already offers secondary buttons with an outline, and BaseTextButton takes its colours from the caller. getTextButtonColors() provides the theme's secondary text colours. What is missing is a public entry point that renders a bare text button for a dialog's action row. I'm adding a SecondaryButton composable whose parameters follow the existing buttons: onClick, modifier, text, contentDescription, enabled, and size defaulting to MEDIUM. It delegates to BaseTextButton, so sizing and behaviour stay consistent with the other buttons.

I considered reusing the outlined variant with a transparent border, but that misrepresents the intent and would carry the outline's padding. For the colour I use an optional textColor. When it is null, the theme colours from getTextButtonColors() apply. When it is set, I build ButtonDefaults.textButtonColors with that colour for both contentColor and disabledContentColor, so a disabled button does not switch to a theme grey. The catch is that a disabled button then looks the same as an enabled one, so callers have to signal the state some other way.

The interaction source is remembered per call. Tests should pin down three things: the theme colours appear when no colour is given, the custom colour holds in both states, and onClick does not fire when enabled is false.